The trending builder no longer compiles against the current search packages. It refers to an old filter-state type and to a component class name that does not exist under that name. The trending, history and search-page pieces need to agree on the same types and dependency names so the trending/history page builds and wires up again.

Right now TrendingBuilder imports SearchState from app.search.autocomplete and declares filterRelay() as a BehaviorSubject of it. It also builds its component through DaggerTrendingComponentImpl.builder(). The hand-written component class is called TrendingComponentImpl, though, and it is being changed to take a TrendingRouter as its module and a TrendingDependency as its parent. It reads actionDataSingle() and actionStream() from the parent, which is what TrendingDependency declares. HistoryBuilder's stateRelay() is moving to ExpandStatus as well. The filter relay that trending hands down has to carry the same type, ExpandStatus from app.share.search.page.data, or the relay cannot be shared between the two.

So I switch the import and the filterRelay() type to ExpandStatus, and call TrendingComponentImpl.builder() directly. That keeps the existing parentComponent/module chain and does not rename the component class back. I still need to check that TrendingComponentImpl exposes a static builder() with parentComponent and module setters. I also need to check that every implementer of TrendingDependency now returns an ExpandStatus relay. A build that wires a TrendingLinker through this builder is the real test.